ExecutorHub callers reach their RxJava schedulers through a scatter of static accessors: getIoScheduler, getIoScheduler2, io(), networkScheduler, getNetworkScheduler2 and more. This makes it unclear which pool a request actually runs on. Every call site should reach the IO and network schedulers through a single, consistent way.

Today SolutionAiDetailPresenter reports watch history with subscribeOn(ExecutorHub.getIoScheduler()) and observes on the Android main thread. Other presenters and view models do the same kind of work through io(), getIoScheduler2() or getIoScheduler2() on the INSTANCE, and the network side has networkScheduler() and getNetworkScheduler2(). The aliases probably exist because ExecutorHub grew static wrappers over time. Callers now pick one at random, and nothing at the call site shows whether getIoScheduler2 is even the same pool as getIoScheduler. I route every call through the singleton's own accessors, ExecutorHub.INSTANCE.getIoScheduler() and getNetworkScheduler(), and leave the observeOn and consumers alone.

The "2" variants are the open question. Switching them to getIoScheduler is correct only if they pointed at the same pool. I still need to check that in ExecutorHub before I fold them together. After that the static wrappers can go, and every remaining caller in other modules has to move in the same change or the build breaks. A test should confirm that reportWatchHistory still subscribes off the main thread and delivers to WatchHistoryConsumer on the main thread.